In the product edit screen, for stores outside India, a fractional tax rate like 12.5 shows up rounded as "13". If the user saves without editing, 13.0 is stored, which silently changes the tax. Whole-number rates should still show without a decimal, and fractional rates should show as stored.

When the country code is not "+91", the product edit screen fills et_tax_value with String.valueOf(Math.round(temp_double)). That drops ".0" from whole rates, which is the intent, but it also rounds fractional rates. So 12.5 displays as "13", and saving untouched persists 13.0. Rounding is only wanted as a cosmetic trim of a zero fractional part. I'll check temp_double against Math.floor(temp_double): when they are equal, keep the rounded string, and otherwise use String.valueOf(temp_double) so the stored value comes through unchanged. The "+91" GST branch looks the rounded rate up among spinner entries, so I'm leaving it alone.

Edge cases: negative whole numbers still match floor, and a value like 12.25 prints as "12.25". String.valueOf on a double may use scientific notation for very small or large magnitudes, which is probably irrelevant for tax rates. A test should pin 12.0 → "12" and 12.5 → "12.5".